When two Kafka account messages for the same account arrive close together on different consumers or instances, an older message can overwrite the newer state. The handler decides whether a message is stale before it waits for the per-account Redis lock. A message that waits on the lock therefore acts on a row it read before another message stored a newer one. A message older than what is stored should always be dropped, however the messages interleave. This matters because account balances and other fields can go backwards. The same applies to card-account messages.

Today KafkaAccountHandler.handle looks up the entity by account id first. It falls back to a new AccountEntity when none exists and returns early if the stored row's timestamp is after the message's. Only then does it take the Redisson lock "accApi_kafkaAccDto" plus the account id and merge and save. The lock serialises the merge, but the read and the staleness check happen outside it. A message can read no row, or an old one, and then block on the lock while a newer message is saved. Once it gets the lock it merges its older data over the newer row, or creates a second row. KafkaCardAccountHandler has the same shape: findByAbsAccountId and the timestamp check sit before its own lock.

The fix is to move the lookup and the staleness check inside the try block, after lock.lock(). The early return then still passes through the finally that unlocks. I considered keeping the early check as a cheap pre-filter and re-reading under the lock. That only duplicates the query, and the check under the lock is the one that counts, so I'll use the single locked read. The comments about an unknown id giving a null-id entity move along with the code. The equal-timestamp case is unchanged: isBefore is false, so an equal timestamp is re-applied. The other Kafka handlers probably need the same review.

The test should reproduce the interleaving without relying on luck. In KafkaListenerTest I autowire RedissonClient and take the same lock name by hand. I start handling the older message (rest 1) asynchronously so it blocks on the lock, sleep briefly, and then handle the newer one (rest 10, timestamp one second later) on the test thread. Holding the lock is reentrant for the same thread, so the newer message goes through. I then unlock and wait for the older message with a timeout. The stored rest must be 10. With the old ordering, the older message would have read nothing before blocking and would produce a wrong result.

One caveat: the sleep only makes it likely that the async task has reached the lock. If it hasn't, the older message simply sees the newer row and the assertion still holds, so the test never gives a false failure.